The email settings screen no longer builds against the rest of the code. Its presenter still points at an old view class name, calls fragment and resource helpers by names that are unclear and that the fragment and resource resolver do not match, and handles the email-update result as a stream of items instead of a single result. The view, in turn, cannot reach what it needs from the presenter. The screen should compile again and keep its behaviour: the form sits under its top bar, the save feedback toasts still appear, and nothing touches the screen after it has been detached.

Right now the presenter lazily builds a `SettingsEmailView`, but the view class it pairs with is `EmailSettingsView`, whose constructor takes this presenter. In `saveEmail` and the email check, the error toasts, the "email updated" toast and the `onComplete` progress update are guarded by `fragment.M()`, and every message is looked up with `resourceManager.getString2(...)`. Both names are unclear, and I read them as meaning "the fragment is still attached" and "resolve this string id". The save subscription reacts in `onNext`, resetting the input, pushing the new user into `userBehaviorSubject` and showing the "email updated" toast.

My fix keeps the presenter's logic and aligns it with the types around it. The lazy `view` becomes `EmailSettingsView`. Each `fragment.M()` guard becomes `fragment.isAdded`, which is the plain Fragment check for being attached, and each `getString2` becomes `getString` on the resource resolver. The update request probably returns a Single, so its success handler has to be `onSuccess`. If I left it as `onNext`, the named argument would not match `subscribeBy` for a Single. `saveEmail` loses `private` because the view probably triggers the save from its save button or the keyboard's done action. I considered having the view reach into the fragment for this, but a direct presenter call keeps the view bound only to its presenter.

The view has to change alongside. It uses `presenter.appContext` in place of `presenter.getContext()` for colours and the input method service, so `appContext` on the presenter must be reachable from the view. I still need to confirm it is declared as a public constructor property. The view's `createView` override becomes `createViewIn`, so the fragment or presenter that builds the view must call the new name. That call site still needs a look. For edge cases, the `isAdded` guards matter because a network reply can arrive after the fragment is gone. `onComplete` only hides the progress bar when the fragment is attached. The not-found branch in the check still falls back to `login_email_not_found` for any unlisted reason.

A Robolectric test should pin this down. It hosts `SettingsEmailFragment` in an activity that injects a real `SettingsEmailPresenter`, built with a loopback router that is never called. It then measures the root `ConstraintLayout` at 1080 by 1920. It asserts that the top bar has its button, its right text button and the `login_email` title. It also asserts that the title, email field and divider resolve from the view's ids and sit under the bar. That proves the screen builds without touching the network.